The native ad loading in the lower-cholesterol screen builds its loader through opaque types and single-letter methods (l3.d_2.a_2, b, c, a). This makes the flow hard to read and inconsistent with the other screens being moved to the standard ads SDK loader API. The screen should build its native ad loader with the SDK's named builder and methods, and its behaviour should stay the same.

Right now loadNativeAd creates an l3.d_2.a_2 from the activity and the google_natveiids string. It registers the native-ad callback with b(...) and the failure listener LowerAdLoadFailureListener with c(...), then calls a() to get an l3.d_2 loader. That loader is handed to e.a_2.e along with the i2_2 request and the test device id. The names say nothing about their roles. The same pattern appears in Activty_higcolstcasues, Actty_condibp, Actty_tghr and others, which are being switched to the SDK's AdLoader. I'll do the same here so every screen reads alike.

The mapping is AdLoader.Builder for the builder, forNativeAd for b, withAdListener for c, and build for a, plus an import of com.google.android.gms.ads.AdLoader. The z3.b_2.c_2 callback body, the options block, the shimmer-hiding listener and the e.a_2.e call stay as they are. I'm only changing the names on the builder and the loader's type. I still need to check that e.a_2.e accepts an AdLoader where it took l3.d_2 before, and that LowerAdLoadFailureListener is an AdListener. A test should confirm that a loaded ad still binds and that a failed load still hides the shimmer.